Several identifiers in the exercise editing code are misspelled or meaningless. These include the private navigation helper in the exercises bottom sheet, the local builder that holds the joined search tags, the adapter's delete callback property and the plan helper's instruction-replacement function. The typos make the code harder to search and read, and they spread into every screen that wires up an exercise adapter or replaces exercise instructions. The names should be spelled correctly and say what they mean, with behaviour left exactly as it is today.

In the bottom sheet provider, the private method `navigateToEditExericseInstructions` is called from two places: the multi-select click handler with `false`, and the item click path with `true` when `addExerciseToList` is set. In the tag-search branch, a `StringBuilder` called `multipleTouyp` gathers either the single tag or every tag followed by a comma. A non-empty `search` replaces that content. The request goes out only when the builder is non-empty. The name `multipleTouyp` tells the reader nothing, so I'm renaming it `joinedTags`, which says what it holds, and fixing the method to `navigateToEditExerciseInstructions`. I'm not trimming the trailing comma or changing the empty-builder behaviour here. The existing comments already describe that behaviour, and this is a naming-only pass.

The same misspellings show up in shared code. `ExerciseAdapterNew.exerciseDeteleRequest` becomes `exerciseDeleteRequest`, including the KDoc mention and the invoke site in the popup menu handler. `EditDetailedPlanHelper.replaceExerciseInstrucitons` becomes `replaceExerciseInstructions`. These are public members, so every caller has to change together: CreateWorkoutTemplateFragment, EditWorkoutDayFragmentNew (all three adapters and the three section branches), CreateCircuitFragment and EditDetailedPlanNewProvider. I'm renaming rather than adding forwarding aliases. Nothing outside the app probably depends on these names, and an alias would keep the typo alive. I still need to search the project for any other uses, for example other adapters, tests or reflection-based bindings, before I'm sure the list is complete.

Behaviour shouldn't move at all. The check is that the project compiles with no leftover references to the old names. If there are tests, they should confirm that tag search still sends the comma-joined tags, that a non-empty search overrides them, and that the delete menu item still invokes the callback with the type, mainPos and flatPos.